The welcome settings model does not cover three things the client now needs. It ignores the server's report on whether the user has finished profile setup (region and profile selection). It ignores the UI switch that puts the private call button in the chat bar instead of the popular-user call view. And callers have no shared value for the "check with the server before the private call dialog" setting, so the discover screens hard-code it. Several accessors also return raw collections, which forces casts at call sites, including the new Kotlin discover code. The model should expose all of this with proper types.

APIWelcomeSettings reads most of its values from the server settings map, `pSettings`. Each key gets a null check, a cast inside a try/catch and a Timber log when the cast fails. Boolean fields such as `isRefundTutorialSeen` start as false and have a getter. UI switches live in the `ui` map of integers. Getters like `isFavoritesSorting` treat 1 as on, and they return a default when the map is null or the key is missing. `getGoddessPrivateCallDialogCheckRequired` follows the same pattern and returns 0 when the value is absent. Many public accessors still return raw `List`, `ArrayList` or `Map`. Java tolerates that, but every Kotlin caller has to cast.

For profile setup, I follow the existing boolean pattern. A private `isProfileSetupDone` field carries `@SerializedName("is_profile_setup_done")` and defaults to false, so a user is treated as not set up until the server says otherwise. The map-parsing block gains a matching branch next to `is_refund_tutorial_seen`, using the same null check and cast, plus an `isProfileSetupDone()` getter. If the server sends something that is not a boolean, the cast throws. The catch logs the error and leaves the previous value in place, and the rest of parsing continues. I log with `Timber.e` and the exception message. That differs slightly from the neighbouring `Timber.w(e, …)` branch, but it is still a logged, non-fatal failure.

The chat call button is a UI switch, so `isMessagePrivateCallEnabled()` belongs with `isFavoritesSorting`. It compares `showMessagePrivateCall` with 1 and returns false, with a debug log, when `ui` is null or the key is missing. That keeps the feature off unless the server turns it on. A boolean at the top level of the settings would also work, but the server already groups layout switches under `ui`, so I keep it there. For the dialog check, I add `getDialogCheckRequiredValue()`, which returns 1. Callers of `getGoddessPrivateCallDialogCheckRequired` can then compare against one accessor instead of a literal 1. The doc comment notes that the discover screens use the same value.

The typing cleanup replaces raw types with their element types: `defaultUrls` as `Map<String, String>`, `allPromotedSubIds` as `List<String>`, and typed returns for discover sections, discover tabs, gifts, leaderboard sections, loading messages, sub IDs and report buttons. The backing fields probably already hold those types. Even so, I still need to confirm that `BuildConfig.APP.getAllPromotedSubIds()` really returns strings, and check Java callers that assigned the raw results somewhere unexpected. The new `DiscoverListViewModel` and related Kotlin code probably rely on the typed accessors. `getUi()` stays raw for now to avoid touching its callers.

I also add `setUi(Map<String, Integer>)` so the UI map can be set directly without a full deserialisation. That is mainly useful for tests and for code that builds settings by hand. Other code probably still needs to read `isProfileSetupDone()` to route users into setup, and the chat screen needs to switch on `isMessagePrivateCallEnabled()`. Those callers live elsewhere and need a check.

Tests should cover the following. `isProfileSetupDone()` is false by default. It becomes true when the settings map carries `is_profile_setup_done` as true. It keeps its prior value when that key holds a non-boolean. With `setUi`, `isMessagePrivateCallEnabled()` returns true for 1, false for 0, false when the key is missing and false when `ui` is null. `getDialogCheckRequiredValue()` returns 1, matching what the discover code compares against.